In the comment reply area, loading another page of replies that comes back empty hides the whole reply view, including replies that are already on screen. Deleting a reply can also leave stale entries in the bound list. Replies already shown should stay visible, and deletion should reliably drop the matching entry.

When a fetched page of replies is empty, the else branch sets this view to GONE no matter what is already in layoutReply, so every reply shown so far vanishes. That is only right when nothing is left to show. I'll hide the view only when layoutReply has no children, and update the comment to say so. A non-empty page still goes through buildReplyView(itemBeans, false) and appends as before. An alternative would be to check the bound list's size, but the child count is what the user actually sees, so I'll use that.

In the delete path, the loop walks itemBeans forward and calls remove inside it. After a removal the next element shifts into index i and is then skipped. I'll iterate from the end instead, so removing never skips a match. Tests should cover three cases: an empty page after existing replies keeps the view visible, an empty first page hides it, and deleting an id removes every matching bean.